When a member who is already on a full class's waiting list opens the spinning class screen, picks a place and taps the button (labelled "in waiting list"), a progress dialog can stay on screen with nothing finishing it. Tapping that button should never leave the screen blocked by a leftover progress indicator.

The detail screen probably shows its progress dialog before deciding what the tap means. When the member is already on the waiting list there is nothing new to send, so that path likely returns or fails without dismissing the dialog. I want to find where `dialog` is shown for `buttonAcceptOk` and make every outcome close it, including "nothing to do" and errors. Hiding the button for waiting members would be the wrong fix, because the label is meant to tell them their status. The card-payment test has the same concern: a refused attempt must leave the UI usable.

The test needs the exact state. I set class 101's capacity to 1 so Bruno's place fills it, and add a waiting-list entry for member 1, which is Ana, on class 101. Then I sign in as Ana and open the class. I check that the button reads the `in_waiting_list` string, pick place "1", click, and assert that `detail.dialog` is not showing.